The login screens call their network layer through a class and factory method whose names are unclear. Nothing in them says "this is the client that talks to the server." Anyone reading this screen's login, quick-login, OAuth and third-party login code has to learn what that entry point really is, and the same puzzle repeats in every other login and account-binding screen. I want the network entry point and the way callers obtain it to have plain, descriptive names across all callers. Login behaviour and callback handling must not change.

This screen reaches the server in four places. The password login passes mUser and mPassword to login2. The quick login calls quickLogin2. Inside a Runnable it calls oauthLogin with type and verifyToken, and when the OAuth result needs it, it calls thirdPartyLogin again with the same type. Every call starts from NarrationDiscrimination.unlimitedBreakdown(), and every response arrives through an anonymous NarrationDiscrimination.RequestCallback2 whose onResponse(int, Bundle) receives the result. None of these names says what the object is. That costs readers time here and in ConcertShameful, PantsGrowl and BindAccountFragment, which use the same entry point in the same way.

I am renaming the entry point to ApiClient and its accessor to newInstance(), and keeping every method name: login2, quickLogin2, oauthLogin, thirdPartyLogin, bindAccount2, oauthInfo and the nested RequestCallback2. I could wrap the old class behind a new facade or keep the old name as an alias. Either would leave two names for one thing, and the confusion is exactly what I want to remove. A straight rename is mechanical and keeps the arguments and callback bodies untouched. While I edit the import block, I put the model imports in order so that AccountFacade comes before DedicateDiscrimination. I also swap the net import.

The rename has to reach every caller in one go, or the build breaks. That includes the class itself, its accessor and the Javadoc in BindAccountFragment that names it in prose. Anything that refers to the old name as a string, such as keep rules or reflection, probably needs a look too. I must not change what the accessor returns or how instances are shared. Only the name changes. To check it, the project should compile with no remaining reference to the old name. Password, quick, OAuth and third-party logins should still reach the same server calls and the same onResponse handling, including the retry through thirdPartyLogin.